The main screen never registers the device for push notifications, so users do not get issue announcements. When the main screen starts, the app should record the device's Android ID so it can go with the push token and register for pushes. On devices without Google Play services it should show the usual error dialog and skip registration rather than fail.

Today MainActivity's onCreate sets up the tabs, applies the custom font to tab 0 with setCustomFontForTabSelected(0), and stops there. Nothing starts the push registration flow, so the token-registration service is never run from the main screen. The service probably reads the device id from preferences when it sends the token, so the id has to be stored first. I'll read Settings.Secure.ANDROID_ID through the content resolver and save it with Preferences.setPreferences under Constants.ANDROID_ID. Then, only if Util.checkPlayServices(this) passes, I'll start RegistrationIntentService.

Gating on the Play services check matters. Without Play services, registration can't work, and the check probably shows its own error dialog. The device id is saved whatever the check returns, because it costs nothing and the service may run later. Registration starts on every onCreate that passes the Play services check, so the service itself probably has to avoid sending the token more than once. That still needs a look. A test should set a known ANDROID_ID and launch the activity. It should then confirm the preference holds that value and that, without Play services, no service is started and a dialog is showing.